Blocking a contact from the bubble service leaves the cached conversation marked as normal, so the chat still looks unblocked until the data reloads. Also, opening the contacts page from a notification can fail to clear the activity stack as intended. Both should behave correctly.

In the block path, `messageCache.findConversation(contact)` returns the cached `ChatRoom`, and the code then sets its status to `BubbleColumns.BubbleStatus.NORMAL`. That is the wrong value, probably copied from the unblock path, so the in-memory room disagrees with what was just requested. The fix is to set `BubbleStatus.BLOCK` there. The null check stays, since a contact may have no cached conversation. I still need to check that whatever reads this status (list rendering, unread handling) treats BLOCK as expected.

In the intent built for `MainActivity` or `StartActivity`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both flags. A test should check that a blocked contact's cached room reports BLOCK, and that the intent carries both flags.